In the N-in-1 teaser block, teasers are still drawn with the old row composable. That view should use the shared teaser component that other teaser lists use. Look, premium badge, bookmark toggle and click-to-article must all behave as they do today.

TeaserNin1View builds each teaser with TeaserRow. It passes cmsId, an upper-cased subtitle, the title, the bookmark state and the image (1x1 URL first, then imageUrl as fallback). It also passes a premium badge drawable id when teaser.premium is true. onClick goes to teaserView.handleTeaserClick, and onBookmarkClick toggles the bookmark through article.value.toggleBookmark. I am moving this call to HMGTeaserS. That composable names the same inputs differently: link instead of cmsId, label instead of subtitle, labelIcon instead of badge, and onSecondClick instead of onBookmarkClick. I am only renaming at the call site. I am not putting an adapter in front of the old composable. That keeps one teaser implementation instead of two.

Edge cases stay as they are. Null fields still fall back to empty strings, and a null premium still shows no icon. I still need to check that onSecondClick hands back the same id as link, because the lambda passes that id straight to toggleBookmark. I also still need to check whether TeaserRow has other callers. A test should pin down three things: tapping a teaser opens the article with the right cmsId, the premium icon appears only when premium is true, and the second action toggles the bookmark for that id.